The application class exposes the signed-in user's profile through a short, unclear accessor name, and the app's run-time cache has an even terser one. Dozens of call sites, including the recommend tab presenter, the black-VIP privilege screen and the liked-me list, read these accessors constantly, and the names make that code hard to scan and search. I want these accessors to have clear getter-style names, with every caller updated, and no change at all to what users see: privilege checks, location refresh rules and tab switching must behave exactly as they do today.

In the recommend tab presenter, `GalnoToApplication.myProfile()` is called all over the place. It gates event-bus registration on `inBlackPrivilege()` and clears the expose state. In the location update path it reads `settings.posOption`, `user.location` and `theOneStatus`. It also picks the The One fragment name, sets `setShowSuper(true)` on the super and VIP events, builds the user-type label in `getUserType()`, writes `position` and `location` back after a successful re-recommend, and zeroes `superLike?.today` on failure. Each read calls the accessor again instead of holding a local.

Nothing here is broken. The problem is the name. `myProfile()` doesn't read as a getter, and the run cache accessor `f()` that other callers use tells the reader nothing. I'm giving both getter-style names, `getMyProfile()` and `getAppRunCache()`, and updating the callers. In this file that means replacing every `myProfile()` with `getMyProfile()` and leaving each expression around it exactly as it is.

I could also pull the profile into a local `val` at the top of the longer methods, such as the location handler and the re-recommend success callback, since they call it many times. I'm not doing that here. It would change when the profile is fetched: today every line gets whatever the application returns at that moment, and a cached local could hold a stale instance if the profile is swapped between lines. It would also turn a mechanical rename into a behavioural review. The same goes for the uneven null handling. Some calls use `?.` (the `posOption` log and check, the `user?.location` read, the VIP-state branch) and others dereference directly with `!!` on `location`. That mix stays as it is, because fixing it deserves its own change.

So the edge cases keep their current meaning. A null profile or settings still makes `posOption != 0` true and returns early. A stored location that is null, not two entries long, or has a coordinate of exactly 0.0 still falls through to `reRecommend2(false, ...)`. The `theOneStatus == 0` branch still returns at `distance <= 3000.0`. `getUserType()` still checks black privilege first and returns the same three strings. The 300 ms delay comment and the choice between the permanent and temporary The One fragments depend only on the renamed call, so they don't change either.

Other files have to change with this one. `BlackVipPrivilege2Fragment`, `LikedMeSomePresenter` and every other caller of `myProfile()` need the new name, and `VipManualPresenter` needs `f()` replaced by `getAppRunCache()` for `payListGroupCache`, `blackDiscountTL` and `discountTL`. `VipManualPresenter` also calls `GalnoToApplication.m().inSuperPrivilege()`, which looks like yet another short profile accessor. That one is out of scope here, but it probably needs a look later. The other accessors this file uses, such as `getInstance()`, `loginFree()` and `app()`, keep their names. I'll search the whole project for leftover `myProfile()` and `.f()` references so nothing is left unresolved.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, tests should pin down that `getUserType()` returns "黑金VIP", "VIP" and "非VIP/黑金VIP" for the matching privilege states. They should also cover the location handler: it returns early when `posOption` isn't 0, and it takes the no-distance refresh when the stored location has a 0.0 coordinate. Finally, the re-recommend success path should still write `position` and `location` only when `posOption` is 0.